The recent-conversations screen's activity carries clutter that makes it harder to read and maintain. It has casts on view lookups that are no longer needed, throwaway local variables that exist only to call one method, and a call in the quick-action click handler whose result is thrown away. That call is also the only thing keeping an accessor alive in the quick-action popup class. I want this cleaned up so the code says only what it does. Screen behaviour must not change: loading, ads, banning checks and the delete/quick-action flow must all stay the same.

The activity's setup finds the progress bar and the list view with explicit casts, (ProgressBar) and (ListView), in front of findViewById. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I should confirm the compile SDK supports that before dropping them, but the other generic-style lookups suggest it probably does. Without the casts, the type information lives in the field declaration, which is where it belongs.

Several places create a local only to use it once. appKey is built and handed straight to Appodeal.initialize. A GetRecentMessages runJob is created and then executed, both in onResume and in onUpdate when type is 1. A PrepareEverything instance is created and executed once the load dialog is dismissed. Inside the task's pre-execute step, a ChatServices object is constructed just to call isUserBanned with the current user's IMEI. Each of these can become a single expression. The object is created at the same point and the same method is called with the same arguments, so ordering and threading stay as they are. The ChatServices instance was never kept beyond that method anyway, so inlining it does not change its lifetime. The existing comments about running on the UI thread and rebinding on resume stay where they are.

The quick-action listener's onItemClick calls quickAction.getActionItem(pos) and ignores the result before switching on actionId. The switch never uses that item. The only observable effect the call could have is an out-of-range exception from the backing list if pos were ever invalid. That is not behaviour anyone should rely on, so I will drop the call rather than keep it. Once it is gone, getActionItem in QuickAction probably has no callers left. I'll search the project to make sure, and if nothing else uses it I'll remove the method there too, so the popup class no longer exposes getActionItem.

I considered leaving the locals in for debugging convenience, or keeping getActionItem as public API just in case. Neither earns its place. The locals have no names worth reading, and an unused accessor is just surface to maintain. I'm not restructuring anything else: the ad initialization values, the MobileCore init, and the GoogleAnalytics reporting stay exactly as they are.

The edge cases are mostly about compilation. Generic inference on findViewById only works when the assignment target's type is concrete, which it is for both fields here. If the compile SDK turned out to be older, the build would fail rather than misbehave, so that risk is caught immediately. Removing getActionItem would likewise break any other caller at compile time, not silently.

For verification, the main point is that behaviour does not change. The project should build cleanly. Opening the screen should still show the progress bar and then load the conversation list. A type 1 update should still trigger a reload, and other types should not. A long-press quick action with id 1 should still lead to the delete confirmation for the selected message's user. A test around onUpdate and the quick-action dispatch by actionId would pin the parts most worth protecting.